The novice gift pack dialog posts its close event through `vj1.d().a(...)`, a call whose meaning is unclear from the name. Across the codebase, bus posts, subscriptions and registration should read as plain EventBus calls. Event delivery must stay exactly as it is.

Right now `NoviceGiftPackDialogFragment` posts a `dy` event in two places. One is the cancel branch of the click handler, after `onDismiss()`. The other is the failure path of the claim request. The success path posts nothing here, because `GetNoviceGiftPackSuccessDiaFragment` posts its own `dy` from `dismiss()`. Both posts go through `vj1.d().a(...)`. Judging from how other classes pair `vj1.d().b/c` with `ThreadMode` subscribers, this is probably EventBus's default instance and its `post`. The name, though, says nothing to a reader.

I am replacing the import and both calls with `EventBus.getDefault().post(new dy())`. I am leaving the order and the number of posts alone, so cancel and failure each still send exactly one `dy`, and success sends none from this class. The same rename goes through the callbacks, the activities and the registration sites in `MineFragment` and `WithDrawActivity`, with `@Subscribe` in place of `@dk1`, so that every poster and subscriber uses one bus. A test should check that cancel and failure each deliver one `dy` to a registered subscriber on that default bus.